Tests need a logged-in user who came in through WeChat and has no mobile bound. Today only the withdraw-cash test builds one, by hand. A new settings-screen test also needs one to check that "bind mobile" opens its screen, so making such a user should be easy to reuse.

The shared test base can already sign users up by mobile and log them in. The only WeChat-bound user is built inline in WithdrawCashesActivityTest. It posts winxinToken and an openid of "openid-" plus a fresh mobile to /user/weixinLogin, then reads id and accessToken from the response's data. The new SettingActivityTest needs that same kind of user for its case where no mobile is bound. Copying the block a second time would leave two copies to keep in step, so I am moving it into the base class beside signUp.

The helper only creates the user; it does not log in. That way callers can write logIn(weChatUser()) the same way they write logIn(signUp()). It still sets user.mobile to a fresh value, which keeps the withdraw test working exactly as before. The settings test should pin down that the mobile field shows empty and that tapping bind mobile starts BindMobileActivity. The withdraw test should still pass once it uses the helper.